FeedLikesFragment no longer builds against the reworked base fragment and shared helpers. The base fragment now expects the presenter as an overridable property rather than a getter method, activity casting is called on the context, and the error-toast helper takes the context as an argument. The fragment should compile against these APIs and behave exactly as before, matching the other fragments being updated alongside it.

Right now the fragment keeps `presenter` as a private lateinit field and exposes it through an override of `getPresenter()` that returns `BasePresenter`. It gets `menuController` in `onAttach` by calling `castActivity(context, MenuController::class.java)` as a plain function. It reports request errors through `context!!.showErrorToast(errorId, errorMsg)`. The shared base and helpers are probably being reworked across the project, since the sign-in, report and chat-search fragments need the same adjustments. So I'll declare `override lateinit var presenter: FeedLikesContract.Presenter` and drop `getPresenter()`. I can't keep that method as a thin wrapper next to the property, because it would clash with the property's generated getter. The cast becomes `context.castActivity(...)` and the toast becomes `showErrorToast(context!!, ...)`.

Behaviour shouldn't move. If the base reads `presenter` before `onCreateView` or `onViewCreated` assigns it, it throws an uninitialized-property error, just as the old getter would have. The `context!!` assertion and the rest of the error path are unchanged: stop refreshing, show the placeholder text, then the toast. A test should check that attaching to a host that implements `MenuController` still works, and that `onLikesListRequestError` still clears the refresh state and shows the error toast.